The hand-written suspend lambdas each extend a different, oddly named base class, and their `create` overrides disagree on the completion parameter type: some take a nullable `Continuation<Any?>`, others a non-null one. I want every one of them, including `CollectSuspendLambda`, on one common base with a single `create` signature, so they behave uniformly.

Today `CollectSuspendLambda` extends `CoroutineBlock(2, completion)` and overrides `create(value, completion: Continuation<Any?>?)`. Its siblings sit on `nz9`, `ju8`, `CoroutineLambda`, `SuspendBlock` and `SuspendLambdaBase`, and their `create` parameters vary between nullable and non-null `Continuation<Any?>`. Because the signatures differ, an override fails to compile unless it matches the `create` the base declares. Rather than patch each odd base separately, I'm moving everything onto one shared base that takes its arity as a constructor argument. That base declares `create(value: Any?, completion: Continuation<*>)`, and every subclass overrides exactly that.

For this class I'm only switching the superclass and the `create` parameter type. The existing two-argument `super` call should still fit. The body stays as it is: it ignores `value`, and for `interactionSource` 0 and 1 it builds a fresh instance with the collector and source passed in different argument orders. I still need to check that passing a `Continuation<*>` into the constructors, which declare `Continuation<Any?>?`, type-checks, and add a cast if it doesn't. A test should show that invoking the lambda goes through this `create`: each `interactionSource` should give a new instance that starts at label 0 with the captured stream and collector.